The lazy list content lambda still stores its content padding and vertical arrangement as the project's own layout.PaddingSpec and layout.VerticalArrangement types. Callers elsewhere now use the real Compose types, so these values cannot be handed straight through. LazyContentLambda should accept and hold Compose's PaddingValues and Arrangement.Vertical, so that it lines up with the horizontal placement lambda and the other Compose call sites.

LazyContentLambda is a SuspendFunction2 that captures its constructor arguments into final fields: the modifier, the lazy state, placementSpec typed as layout.PaddingSpec, measureInfo typed as layout.VerticalArrangement, plus the fling, overscroll and callback specs. The rest of the layout code is moving off those project-local wrapper types. LazyPlacementLambda switches to PaddingValues and Arrangement.Horizontal. The settings and dialog code now hold Arrangement.Vertical and Alignment.Horizontal. If this lambda keeps the old types, every caller has to convert the value or keep the old type around only for this one constructor.

The fix is to change the two field types and the matching constructor parameters. I import PaddingValues directly and write Arrangement.Vertical fully qualified, the same way the sibling placement lambda does, and I drop the two layout.* imports. I keep the field names (placementSpec, measureInfo) and the order of the constructor parameters unchanged, so callers only need their argument types to line up. Whatever constructs LazyContentLambda, and whatever later reads placementSpec or measureInfo to pass into the lazy layout, still needs a check to confirm it now passes or expects the Compose types. A compile of the module is the main check. A test should confirm that the padding and arrangement given to the constructor come back unchanged from the fields.